The camera translation screen's permission gate does not build cleanly. The code that reads the camera permission status and chooses between the granted and not-granted branches refers to a status type and a switch-map table that cannot be resolved from this file. Please fix the references so the gate compiles again and picks the same branches as before.

Inside CameraTranslateScreenKt, the permission gate reads permissionState.getValue() and casts it to o8.p_2. It then indexes $SwitchMap$o8$DisplayMode with the status's ordinal() as a bare name, as though the table were a field of this class. Both references break the build. The status value is really the PermissionState type from app.translate.ui6, and the switch map is not a member here. It probably lives in a separate holder class, SwitchMapHolder in app.camera2. So I import PermissionState, cast to it, and qualify the table through SwitchMapHolder. I'm not keeping the bare name, and I'm not adding a local copy of the table. A local copy could drift from the shared one, and the existing comment says the values 1 and 2 depend on that table, not on enum declaration order.

The logic after the lookup stays the same. A null status still maps to -1, which matches neither branch and emits only an empty group. Nothing else in the file should need to change. Still, I should check that SwitchMapHolder exposes the table as a public static array built over PermissionState's values, and that its entries still give 1 and 2 for the statuses this screen expects. A test should check three cases: each permission status lands in its intended branch, and a null status emits only the empty group.